Pressing Back on the adhan/iqamah alarm screen does nothing today. The screen stays open and the adhan keeps playing, so the only way out is the on-screen dismiss button. Back should close the screen and release its audio, and for a full-screen notification it should also stop the sound, just as dismiss does. While on this screen, a few related loose ends need tidying: cleanup after a playback failure, what happens right after an early dismissal, sound file handles that are never closed, and restarting the screen without extras.

The back callback in onCreate is registered through onBackPressedDispatcher.addCallback with its enabled flag set to false. The body already calls clearResources, guarded against IllegalStateException, and then finish, but it never runs because the callback is disabled. With no other handler, Back falls through to the default behaviour, which does not close the alarm cleanly. I will register it as enabled. When isFullScreenNotification is set, the dismiss path also stops the notification's sound through MediaPlaybackHelper, so Back should call MediaPlaybackHelper.stopMediaPlayback after finish too. Otherwise the user gets a closed screen with the adhan still playing.

A few neighbouring spots need attention as well. In the branch that sets isDismissed, calls clearResources and then finishAffinity, execution continues with the rest of the method, which could probably start or wire up playback on an activity that is already finishing. An early return stops that. Each AssetFileDescriptor passed to setDataSource stays open. The player keeps its own reference once the data source is set, so I can close each descriptor right after the call. The catch block in startMediaPlayer calls finish without clearResources, which can leave the player or volume state behind, so it needs the cleanup first. In the restart path, a null bundle currently makes restartIntent null and hands that to startActivity. A plain intent for the activity is the better fallback.

A Robolectric test should reset the alarms, set the music stream volume to 3, fire an alarm, and build the screen from its intent. It should then trigger onBackPressedDispatcher.onBackPressed and assert that the activity is finishing and the stream volume is 3 again. That pins down both the closing and the restoration of the audio state.